Callers convert dp to pixels through DensityUtils2 under mismatched names, mostly dipToPx with some dp2px. This makes code harder to read and search. All call sites in the UI code should use one consistent dp-to-pixel name, with layout results unchanged.

In SimilarVoiceItem, the static DEFAULT_PADDING is computed once at class load from 16dp. The cover image's round corners use 4dp. Both go through DensityUtils2.dipToPx. Elsewhere the same conversion appears as dipToPx with or without a Context argument, and RecentUpdateListItemProvider calls dp2px. I'm standardising on dpToPx for both the context-free and the context-taking forms. That means renaming or aliasing in DensityUtils2, which I still need to check. I'll then update every caller, including files beyond this one, such as the adapters, dialogs and list items.

The arguments stay the same (16.0F, 4.0F, 8, 0 and so on), so the pixel values should not change. The only risk is that dipToPx, dp2px and dpToPx round differently. I need to confirm they share one implementation before I fold dp2px in. A test should check that dpToPx returns the same values the old methods did at a few densities, including 0dp. It should cover both the Context overload and the context-free overload.